The generated serializer for PairMethodDescriptor (and its sibling payload serializers) is tied to locally named copies of the serialization runtime types, such as Intrinsics, ElementDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. It should use the real kotlinx.serialization and Kotlin runtime types instead. The serializers must then work with whatever decoders and encoders the standard library hands them, and the encode path must still produce a structure the existing write calls accept. Wire behaviour has to stay the same: the optional method field is skipped when it holds its default.

Today PairMethodDescriptor's serializer imports Intrinsics from an intrinsics package and ElementDecoder from app.serial. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialinternal, and UnknownFieldException comes from serialoutput. Yet deserialize receives a kotlinx Decoder, and its beginStructure gives back a CompositeDecoder, not an ElementDecoder. I want the standard types: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeDecoder, the three kotlinx.serialization.internal classes, and kotlinx.serialization.UnknownFieldException. SerializerHelpers stays on serialinternal and LookupResponse stays on serialoutput, because I am not moving those here. That is probably worth another look later.

The encode side is the awkward part. serialize currently assigns encoder.beginStructure(descriptor2) straight to a LookupResponse. The call and shouldEncodeDefaults/encodeStringElement/endStructure are all used through that type. Rather than rewriting every encode call against CompositeEncoder, I am wrapping the result with LookupResponse.of(...). That keeps the method bodies untouched. The same edit goes into PairAbortPayload, PlayerCommandPayload, NoiseClientHelloPayload and ServerEvent, so the pattern stays uniform. I still need to confirm that LookupResponse.of exists and forwards every method these serializers call.

Behaviour must stay the same. method is written when output.shouldEncodeDefaults(descriptor2) is true or when method differs from "pairing_psk". An empty object still decodes, because the field is optional. A test should pin down three cases: "pairing_psk" is omitted by default but kept when defaults are encoded, another method round-trips, and `{}` decodes to a descriptor with the default method.